The generated GAM wrapper types, such as SdtGAMAuthenticationTypeLocal, each expose a typed Clone() that calls the inherited clone(). That checked CloneNotSupportedException probably stops these classes from compiling. Callers should keep the same no-throws Clone() signature and receive a correctly typed copy.

Clone() in SdtGAMAuthenticationTypeLocal and its sibling wrappers only casts the result of clone() to the concrete type. If the inherited clone() still declares CloneNotSupportedException, and it probably does through Object.clone, then none of these methods handles or declares it, and the compiler rejects them. I could add a throws clause, but that would push a checked exception onto every caller of Clone(). I could wrap the call in try/catch and rethrow a RuntimeException, but that would repeat the same boilerplate across many wrappers. Lombok's SneakyThrows rethrows the original exception without declaring it, so the public signature and the cast stay exactly as they are.

Every affected wrapper needs the annotation and the lombok import. I also have to confirm that lombok is on the compile classpath and that annotation processing runs in the build. One edge case matters: a wrapper that is not Cloneable would surface CloneNotSupportedException at runtime as an undeclared exception. A test should check that Clone() returns a distinct instance of the same class. It should also check that, as the comments on several of these wrappers describe, the clone shares the wrapped object reference.